The view binding for the HNJH new-ID-card order screen looks up its three required child views through an unclearly named `ViewBindings.a(id, rootView)` helper. The other ID card bindings use the readable `ViewBindings.findChildViewById(rootView, id)`. This binding should use the same lookup so the bindings read consistently and it keeps working against the viewbinding library's named API. The missing-view behaviour should stay as it is.

In `FragmentOrderNewIdCardHnjhBinding.bind`, each required view (`layoutNewCardRequestConfirmation`, `layoutNewCardRequestSuccess`, `toolbarLayout`) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and the ID is then reported as missing. The name `a` is unclear and its argument order is reversed. The sibling bindings, such as `FragmentOrderNewIdCardBinding`, `FragmentViewIdCardBinding` and `FragmentIdCardFilterCoverageBinding`, all call `findChildViewById(rootView, id)`. This one binding is the odd one out. It probably depends on a helper that is not part of the public viewbinding API.

I'm replacing the three calls with `findChildViewById(rootView, id)` and changing nothing else. The null checks, the `break missingId` flow and the nested `.bind(...)` calls on the included layouts stay exactly the same, so behaviour should not change. I could add a local wrapper named `a`, but that would keep the inconsistency. I still need to check the rest of this file and the other Hnjh bindings for leftover `ViewBindings.a` calls. A test should check two things: binding a fully inflated layout returns non-null nested bindings, and a layout missing each of the three IDs still raises the missing-view exception with that ID.